The HTTP handlers use local names that hide what the values are. In the cache handler, the "size" request parameter is stored as `format`, which clashes with the "format" parameter that other handlers read, and the provider's stream is called `bfs`. Other handlers use `ctx`, `c`, `inm` and `res`. Readers misjudge what these values hold. Behaviour must not change.

In `CacheHandler.doGet` the value of the "size" parameter goes into a local called `format` and is passed to `provider.openStreamVariant(fileEntry, format)`. Elsewhere `format` means the reply format, so the name suggests the wrong thing. What the local actually holds is the requested variant of the file. The stream comes back as `bfs`, an unclear name. That stream is checked for null to send a 404, copied into the servlet output with `IO.copy`, and closed in a finally block together with `os`. I am renaming these to `variant` and `input`. I am keeping the parameter name "size" because clients send it, so changing it would break them. Only the locals change.

The same cleanup goes through the sibling handlers. `ctx` becomes `request`, `c` becomes `count`, `inm` becomes `ifModifiedSince`, and `res` becomes `posted`. In TicketHandler, `user` becomes `client`, since it holds the remote host. The renames are purely local, so the null check, the status codes, the headers and the close order all stay the same. A test should pin down two things for the cache handler. First, a request with an unsupported size still gets a 404. Second, a valid one returns 200 with the entry's mime type and a Last-Modified header, and both streams end up closed.